The UpdateDialog constructor, along with many other dialogs and custom views, wraps each findViewById call in an explicit cast such as (TextView) or (RelativeLayout). These casts are redundant noise that lint flags. They should be dropped everywhere so the view lookups read cleanly, with behaviour unchanged.

In UpdateDialog's constructor, optionTvCancel, optionTvSure, htmlTextView and rootView are each assigned from findViewById with a cast to TextView, HtmlTextView or RelativeLayout. The cast is redundant only if findViewById, as reached through BaseDialog, is the generic form that infers its return type from the assignment target. The platform and support-library versions have that form, but BaseDialog's own lookup path still needs a look to confirm it. If it holds, removing the cast changes nothing at runtime. The generic method still casts unchecked, so a layout whose id points at a different view type still fails with ClassCastException at the point of assignment.

I am doing the same cleanup across the other dialogs and custom views, such as TransmitDialog, MeetingSubDialog and CustomDetailToolBar, including calls made through getView(), inflate or view. There is nothing new to test. The build compiling, and the dialogs still opening with their click listeners attached, is enough.